The check overview tests cover the overview after check-in and the card video it plays. They do not cover the overview's "hide session" action. A user who finishes a session can hide it from the overview, but no test shows that this reaches the backend. Nothing checks that the backend then leaves the session out of the user's session list, or that the overview keeps the session marked as hidden. This test should be written against a real ended session. Otherwise the hide flow could break silently.

In this test class, the check-overview tests sign in a new user and check in, which gives a `checked` session. They open the overview and then check what it shows, including the card video file. Hiding a session is a separate user action that no test exercises. It probably only works on an ended session, so the test has to end the session first. I want to do that directly against the backend, the way the dashboard polling test does: get the access token from the `TokenRepository` binding in the component, then use the `call` helper to POST to `v1/sessions/{id}/end`. Driving the UI to end the session would be slower and would couple this test to other flows.

Next I need the overview's view model. The test should use the instance that is actually on screen, not a new one. I plan to use the `shown` helper to find the single `OverviewViewModel` being displayed. Then I send it `OnHideSession` and let the screen settle for 2000 ms. Even a real call should be checked in two places. First, the overview's `currentSession` should have a non-null `hiddenAt`, which shows the client updated its state. Second, a GET on `v1/sessions` should return a `sessions` array of length zero. That second check proves the backend stored the hide and now filters the session out. The user has exactly one session, so zero is the exact expectation. The wait time is a judgement call: 2000 ms should cover the hide request and the state update.

This needs imports for `TokenRepository`, `call`, `OnHideSession`, `shown`, `JSONObject` and `assertEquals`. I will also extend the class doc comment to mention hiding the session.